The residency refresh button waits three seconds before reloading residencies, and that delay goes through a project-specific timer helper in app.util. Nearby code already uses RxJava 3 directly. The delay should work the same way. It should still fire once after three seconds, on the main thread, and reload automatically.

In onClick, ResidencyRefreshClickListener adds a subscription to the view model's disposables. That subscription comes from timer(3, false), which is imported from app.util. When it completes, it calls loadResidenciesAutomatically, and logError handles any failure. Right after that it posts true to showProgress. It is unclear what the boolean argument does in that helper, or which scheduler it runs on. The view model's disposables is now a plain CompositeDisposable, and related listeners are being moved onto RxJava 3 types and AndroidSchedulers. So I want to express this delay directly with the library as well.

I'll use Completable.timer with 3 seconds and TimeUnit.SECONDS on AndroidSchedulers.mainThread(). That keeps the reload on the main thread. The same subscribe success/error pair and the disposables.add call stay as they are. I should check that the old helper really completed on the main thread, because if it did not, this changes the threading. A test should check that the reload runs only once, after three seconds, and does not run if disposables is cleared first.